The push-up camera screen no longer builds against the updated shared modules. The application component provider is now generic, the view model's stop call uses a different parameter name, its UI-state observation has changed, and the onboarding sheet's callbacks have been renamed. There is also a behaviour problem: the play/pause container ends an Active workout but calls start for every other state, so a Paused workout is started fresh instead of resumed. The screen should compile again and keep its behaviour. The button should start the countdown from Idle, end an Active workout and resume a Paused one.

Today `injectFragment` casts the application to a raw `AllComponentProvider`, then searches its components for a `FeaturePushUpFragmentComponent`. The other push-up screens need the same fix now that the provider takes a type parameter. I will use the star projection, `AllComponentProvider<*>`, because the fragment never uses the type argument. It only calls `provideComponents()` and type-checks the fragment component. The fail-fast path when no matching component exists stays as it is.

The view model's API has moved underneath this fragment. `stopRecording(checkSaveVideo = true)` is called in four places: the end-recording path, the discard-confirmation `onConfirm`, the no-reps exit branch and `onDestroy`. All four become `stopRecording(isFinalEnd = true)`. I am only renaming the argument here, with the same `true` at every call site. Whatever the view model now does with that flag still needs a look on its side. `observeViewModel` currently does nothing when `uiState` is null. I will hand observation to an observer object built with the fragment and run inside the same `repeatOnLifecycle(STARTED)` block, so it still starts on start and is cancelled on stop. The onboarding sheet's factory now takes `onDoneClick` and `onDismissListener`. The done callback keeps the old body: it stores "don't show again" when requested and always marks the sheet shown.

The real behaviour bug is in `setUpAction`. The throttled `clicks(TIME_DELAY_CLICK)` handler checks only whether `workoutState` is `Active`. If it is, it ends the recording; otherwise it calls `startWorkout()`. A Paused workout therefore goes through start again instead of resuming. I will replace the handler with a dedicated click listener that keeps the same throttle interval. It branches on state: from Idle it starts the countdown, from Active it ends, and from Paused it resumes. A listener object is easier to reason about, and easier to test, than a lambda that keeps growing branches. It also matches the other lambdas I am moving into named callback objects.

Those other callbacks are reps collection, the post-layout `setupPoseLandmarker` call and the periodic `safeCapture` loop. The old landmarker lambda set `isSetupComplete = true`, and the caller sets it again right after. The flag has to end up true either way, so I will keep the assignment after the call and check that the new callback does not introduce a different ordering. The `isAdded` guard before setup stays. The capture loop previously called `getLinkFromCapturePhoto` with an empty body. The new callback has to keep that behaviour, so each tick still uploads and ignores the link.

There are edge cases. CountingDown is not one of the three states the new listener names. Before, a tap during the countdown called `startWorkout()` again, so I need to decide explicitly what happens there rather than leave it implicit. Holding the fragment inside listener and collector objects also carries a lifetime risk. Reps collection runs in `viewLifecycleOwner.lifecycleScope`, and the click listener lives on the binding's view, so both should die with the view. Still, none of them should be kept anywhere longer-lived. The exit paths only call `popBackStack` when the state is neither Idle nor CountingDown, and those checks stay untouched.

A test should cover the play/pause mapping. Idle should trigger the countdown, Active should end the recording, and Paused should resume without restarting. A second tap inside the throttle window must be ignored. The test should also settle what CountingDown does. Further checks are that every exit and destroy path passes `isFinalEnd = true`, and that onboarding's done callback persists the "don't show" choice only when asked while always marking the sheet shown. Beyond that, the build passing against the generic provider is the main check for the injection changes.